The tour detail screen is still missing several pieces. Tapping translate returns a language and a block of texts, but the screen cannot lay those texts over the tour's own, field by field. The tour's text languages and its photos cannot be read from the backend's detail answer. Partner POIs near a tour cannot be loaded at all. The insight carries only a piece of text, not its level and usage. The detail should show translated texts where the translation has them, the tour's photos (with titles), the partner POIs section and one POI's details, and a proper insight.

Right now `TourTranslation` holds a language string and a `TourDetailLanguage` object. That shape fits how the detail's per-language table is stored, but not what the translate action has to do: replace each text the translation supplies and keep the tour's own text everywhere else. I want `TourTranslation` to be a flat set of nullable texts: title, short and long description, starting and end point, directions, alternatives, additional info, equipment, security remarks, tips, arrival, literature, public transport and parking. Null then has one meaning: "no translation for this text, keep the original". The mapping from `TourTranslationResponse` and the `translated` overlay on `TourDetailState` can then be plain positional construction and `?:` per field. I'm dropping the language value because the overlay has no use for it.

`TourTextLanguages` already has the 24 positional fields, but nothing can fill them from the detail answer. I'm making it `@Serializable` and giving each field a `@SerialName` for the backend's "Languages" keys (Titel, ErlebniswertAnmerkung, … Kartenmaterial), in the order of the tour detail language table. This keeps the `textLanguageN` names that other code probably reads, instead of renaming the fields to the German keys. Every field keeps its null default, so an answer that leaves out a key still decodes. Whether unknown keys are tolerated depends on the Json instance in use, and I still need to check that it ignores unknown keys. The order matters more than anything else here: if two serial names are swapped, a language lands on the wrong text without any error.

`TourPicture` used to sit among the "nothing loads yet" placeholders with only an id and a url. Photos now come from the detail answer, so it becomes serializable with the keys ID, Url and Title. The new title is optional with a null default, because not every photo has one. I'm updating the placeholder comment so it no longer lists photos.

`ContwisePoiRepository` is an empty marker today, so the detail has no way to reach partner POIs. I'm giving it two suspend functions. `getPoiSection(tourId)` returns a `PoiSection?`, and `getPOIInfo(poiId, externalId)` returns a `ContwisePoiResponse?`. Nullable returns let the store return null when the backend fails or sends nothing. In that case the detail simply leaves the section out, which is better than throwing into the view model. The implementing store uses the external id for the single-POI call, and I'm keeping both ids in the signature because callers probably have both.

`Insight(text)` doesn't match what the point repository produces. It becomes `Insight(id, level: StarLevelMapping, usage: UsageInsight)`. Both of those types are presumably defined elsewhere, and I need to confirm their names. Anything that built or read `Insight.text` will have to change. The same goes for every constructor call of `TourTranslation` and for code that read its `language` or `texts`.

Tests should cover these points:
- Decoding a "Languages" object with a few keys puts each value in the right `textLanguageN` field and leaves the rest null.
- A picture without Title decodes with a null title.
- The overlay keeps the tour's own text wherever the translation has null and replaces it wherever the translation has a value.
- An empty or failed near-tour call returns a null section.